Several fields on the general/unit and map-node classes have names that do not match their use. The unit's "range" holds where the general is stationed, with 100 meaning unassigned and -1 meaning in a lord's troop list. Its "dead" flag really marks that a lord has taken the general on. These names mislead anyone reading or writing tests. They should say what they mean, and every caller, tests included, should keep working.

In Unit, the field range is used as a position code. Code writes city.nodeId - 15 to place a guard in a city, -1 when a lord takes the general into troopSlots, and 100 when a general is lost and becomes free again. The flag dead goes true exactly when a general joins a troop list and false when he leaves it, so it means hired, not killed. Kingdom's troop setup and the lost-general path in GameEngine already follow this pattern. Other renames go with this one: acted becomes selected, getValue becomes getLevelUpExp, and Coord3.z becomes nodeId. In this test, giveToAi and the city-ownership setup assign guard.location. The loop that fills the AI's troopSlots up to 9 looks for generals with location == 100 that are not hired, skipping index 191. It then marks each one location -1 and hired true.

I'm renaming in place instead of adding accessors or wrapper methods, because the code reads and writes these fields directly everywhere. Nothing about behaviour changes: same values, same conditions. BattleTest and DiceWalkTest need the same edits. Any remaining references to range, dead, acted or z in other files still need a look so the build compiles. The existing tests, passing unchanged in logic, are the check that the meaning is kept.